The comments in ComputerVoxelPlacementHandlerTest carry references such as "J13" and "J14", which mean nothing to a reader of the code. The comments should describe the behaviour being tested without these internal labels. That way they stay understandable and do not go stale when the labels stop meaning anything.

The test class opens with a comment saying one game covers placement (J13), then undo and redo (J14), then the handler's rules. The two ordered tests, poseButtonPlacesTheProjectInCreative and zAndYUndoAndRedoThePlacement, each have a comment that starts with "J13:" or "J14:". The sentences after those prefixes already say what matters: survival refuses the pose, creative sends, validates and sets the anchored project, and Z and Y with no screen open ask for undo or redo. So the labels add nothing, and a reader has to guess what they refer to. I drop the labels and keep the descriptive text word for word, including the quoted "Structure posee: N blocs." message.

I'm not renumbering or renaming anything, and @Order values and method names stay the same. Behaviour is untouched, so no test needs adding. Other files probably carry the same labels, and they get the same cleanup.